The settings icon lambdas, and the other icon call sites, still call the icon composable through unclear names such as IconKt.b, IconKt.a and U_2.b. We want every site to use the readable Icon name consistently, so these composables are easier to follow and maintain, with no change in behaviour.

Right now this lambda draws the filled Info icon by calling IconKt.b with the vector, a null content description, a null modifier, 0L for the colour, the composer, 48 and 12. The comment above it contrasts this call with IconKt.a rows that pass 56. Other icon lambdas import S.U_2 and call U_2.b with the same argument shape. So one composable is reached through several unclear names, and that makes the code hard to read.

My plan is to switch every call site to IconKt.Icon and move the S.U_2 imports to S.IconKt. I leave each argument as it is, because 48 and 12 are bit flags tied to argument positions. Since the a/b split collapses into one name, the comment now leans only on the 48 versus 56 flag, and I reword it to match. Another file also moves d1_2 to TextKt. A compile check that every name resolves is probably enough, along with a check that each icon still renders as before.